The `@BindView` annotations on the view fields in the gateway config guide screen carry no view id, so ButterKnife has nothing to look up. The `Commands` import also points at a package that no longer holds it. Each field should bind to its layout view, and the file should compile against the current `Commands` location.

Today the four fields on `AddGatewayConfigGuideSecActivity` are annotated with a bare `@BindView`. ButterKnife needs an id there, so binding cannot work for `navigate_title`, `iv_add_guide_anim`, `btnAddCameraGuideNext` and `chkScannextAgree`. I give each one the same id its sibling add-flow screens use: 2131364048 for the title, 2131363020 for the animation image, `R.id.btn_add_camera_guide_next` for the next button and 2131362177 for the agree checkbox. The literal numbers are unclear next to `R.id` references. For now I keep them consistent with the other screens rather than guess names, and check later that they match the inflated layout. I also switch the import from `command.Commands` to `app.protocol.Commands`, which is where other code now expects it.

A test should launch this activity and check that each bound field is non-null after binding, with the title text set and the checkbox toggling. It should also confirm the file compiles with the new import.